ContentRowLambda types its four callbacks (onClick, onLongClick, onDismiss, onAction) as kl3, a type whose meaning is unclear. These should be declared as standard zero-argument Kotlin functions. Then the row's callback contract is readable and matches the callback types now used across the other composables.

Right now ContentRowLambda, a Function2 implementation, stores a SyncRequest model, three booleans, changedFlags, and four callbacks typed as kl3. Its constructor takes those callbacks as kl3 too. Nothing in the name kl3 tells a reader that these are no-argument callbacks. Neighbouring code such as showAdsPreferenceSection, showExpandableCard and itemList is moving its kl3 parameters to Function0 and its ll3 parameters to Function1. So this class should use Function0 as well, or it will be out of step with everything that builds or consumes it.

I change the field types and the constructor parameter types to Function0 and import kotlin.jvm.functions.Function0. The fields stay in the same order, and the constructor keeps its parameter order and assignments. A separate interface or wrapper is not needed, because the standard type already says what is required. Callers that construct ContentRowLambda with kl3 values probably still need a look, so that what they pass is accepted as Function0. A test should build the row with Function0 callbacks and check that each one is stored in the matching field.